Several Compose UI classes compare the current composer value with a composite key through the opaque helper K2.j_2.a, and null-check lambda receivers through K2.j_2.e. The names say nothing about what the code does, which makes the row and column layout code hard to read and review. The comparisons should call the standard Kotlin equality helper instead, with behaviour kept the same.

In LabProfileSection, before the composite-key setter runs, the code tests composer.O or checks whether composer.I() no longer matches the key. The match goes through K2.j_2.a, and the same check guards both the outer row key and the column key. The comment already says this is an equality check, but the call site does not show it. Other classes such as OrderFormContent, ResultRowContent and RequestSheetLambda use the same pattern, and RequestSheetLambda also calls K2.j_2.e to null-check scope receivers. I will switch to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on both sides, and to checkNotNullParameter. Renaming K2.j_2 would leave a project-local copy of something the runtime already provides.

Here I add the Intrinsics import and replace both calls. The update methods on ComposerRestart stay unchanged. I still need to confirm that K2.j_2.a really has null-tolerant equality semantics; if it does, the setter fires under exactly the same conditions. A test should cover equal keys, unequal keys, and a null I() result, and confirm the key is rewritten only when composer.O is set or the values differ.